The Analytics method that reports a shown ad's paid value is called just `a`. Callers in the ad load callbacks and in ReportsTest cannot tell what it does without opening it. It should carry a descriptive name, and every call site should keep reporting the same data.

In the Kotlin `Analytics` object, the static `a(adValue, adId, scene, format, loadIp)` posts an `AdDataModel` built from the value's fields and the load details. Its doc comment already says what it does, but the name does not, so Java callers such as `AdLoadCallback` (the Inst, Open and Reward branches) read as an opaque `Analytics.a(...)`. I am renaming it to `reportAdValue` and keeping `@JvmStatic` and the signature unchanged. Java call sites therefore only need the new name. I am not adding a forwarding alias, because leaving `a` behind would keep the unclear name around.

Every caller has to move at once or the build breaks. That covers the three branches in `AdLoadCallback` and both calls in `ReportsTest`, one in the main test and one in the `knurl()` helper. I should search the project for any other `Analytics.a(` uses. The tests need no new assertions. They should keep pinning down that the posted JSON carries the micros value and currency ("hawley", "faun") and that an empty load IP still yields a "knurl" value.